For users whose type is not 1, the ordered items screen shows duplicate entries: the pending items get appended to the combined list again each time the tabs are set up. After a data refresh, the combined list can also be pushed to the wrong page, or pending-only data can be shown in it. Non-type-1 users should always see one correct, deduplicated combined list in the first tab.

For users other than type 1, the tab setup merges pendingData into finishedData unconditionally before building the single OrderedItemsInternalFragment plus AddedItemsFragment. If that setup runs again on the same lists, pendingData is appended a second time and the list fills with duplicates. I'll guard the merge so pendingData is only added when finishedData doesn't already contain all of it. Clearing and rebuilding the list is the other option, but finishedData is probably populated elsewhere, and the check stays local. One edge case: containsAll relies on the item type's equals. If pending items share elements with finished ones only partly, the guard still appends every pending item. That is acceptable here but worth a look.

The refresh path also needs fixing. It picks the page from getCurrentItem(): page 0 gets finishedData, anything else gets pendingData. For non-type-1 users, tab 1 is AddedItemsFragment, so sitting on that tab would cast it to OrderedItemsInternalFragment and hand it pendingData. For those users I'll always target page 0 with finishedData. Tests should cover repeated setup without duplicates, and a refresh while on the added items tab.